The script manager and several tree and parser classes still use class names with numeric suffixes: ScriptInvoker2, ScriptTreeNode2, TreeNode3, NodeList2, RootTreeNode2 and ActionGroupNode2. The suffixes say nothing about what each class does. Readers cannot tell them apart from the base classes they resemble, and they make the code hard to search and review. I want these classes to have descriptive names, with every use updated to match. Behaviour must stay exactly the same: loading and startup of scripts, the script tree, comment parsing and the tree views should all work as before.

At the moment ScriptManagerImpl holds a public scriptExecutor field typed as ScriptInvoker2 and initialised in place. It builds every node of its script tree as a ScriptTreeNode2, which it assigns to ScriptNodeBase variables. Those nodes come from several constructors. There is a no-argument one for root and directory nodes. Another takes a path and a module: the class-file case, with an IdeScript cast, and the module-file case, with a Script cast. A third takes a name, a module and a type string such as "text_file", "java_source" or "tcl_script_source". Nothing in this file depends on anything being a "2" apart from the name.

The problem is naming only. A trailing digit suggests the class is a revision of something else, and it hides the class's role. The script tree node is the concrete node the manager builds by default, so DefaultScriptTreeNode says what it is. The invoker's job is running scripts, and the field that holds it is already called scriptExecutor, so ScriptExecutor lines the type up with the field. The same reasoning covers the classes renamed elsewhere. TreeNode3 becomes CodeTreeNode in the Sci expression code, NodeList2 becomes ParseNodeList in BaseCommentScanner, RootTreeNode2 becomes ModelTreeRootNode in DualTreePanel, and ActionGroupNode2 becomes InlineActionGroupNode in the action view.

I could keep the old names as thin subclasses or deprecated aliases, but that leaves two names for each class and brings back the confusion I am trying to remove. Changing only the variable types while keeping the class names would fix nothing. So I rename each class outright and update its imports, declarations, constructor calls and casts. In this file all local variables stay typed as ScriptNodeBase. Only the concrete class named at each construction site changes, so setLabel, addChild and detectNodeType calls stay as they are.

Since this is a rename, the constructor signatures must not change. The renamed node class still needs a no-argument constructor, a (String, module) form that accepts both IdeScript and Script arguments, and a (String, module, String) form. The null module passed for .txt entries must still be accepted. I have to check the class files themselves, not just this call site. Their file names have to match the new public class names, and any reflective lookup by class name, serialized state, or configuration text that mentions the old names probably needs a look. scriptExecutor is a public field, so other code may read it, and any code outside this file that names ScriptInvoker2 or ScriptTreeNode2 has to be updated in the same step. Otherwise compilation breaks.

Other places need a look as well. Casts such as the CodeTreeNode cast on children.nextElement() in SciAssignmentExpressionImpl depend on the enumeration really yielding instances of the renamed class. The groupStack array in BaseCommentScanner changes element type but keeps its fixed size of ten. This step leaves the scanner's behaviour alone, including the documented limit that an eleventh nested attach overruns the array, and changes only the type name. Anything else that imports unnamed.TreeNode3, NodeList2 or the other old names should be found with a project-wide search before I finish.

There is no new behaviour to pin down, so tests should guard against the rename changing anything. A full build with no leftover references is the first check. Beyond that, loading a configured script root should give the same tree as before: the same labels, directory nodes, text-file nodes tagged "text_file", and Java and Tcl sources with their type strings. Parsing a comment with nested tags should give the same node list, and an empty comment should still return an empty list. The dual tree panel should still share one model between both trees after a renderer change.